In the bookmarks list, when I remove a bookmark that I had already read, the next bookmark moves into its row but can still look read, and its bookmark icon can look removed. Each row should show only its own bookmark's read state and bookmarked icon.

My guess at the cause is in the bookmarks adapter's binding. It probably makes the read badge (R.id.read) and the card overlay (R.id.cardbg) visible when an entry is read, but never hides them when the entry is not. The bookmark icon pair (R.id.bookmark_fill and R.id.bookmark_unfill) is probably left as it was after the tap too. When the removed entry drops out and row 0 is bound again for the next entry, the old state shows through. The fix is to set every one of these views in both directions on each bind, not only when a flag is true. I could clear the state when the tap happens, but that does nothing for rows recycled by scrolling, so the bind is the place to fix it. The same stale-icon problem after tapping twice probably exists in the author and category card lists, so their holders need a look as well.

The test needs two bookmarks, 41 marked read through updateReadStatus and 42 unread. Before the tap it confirms that row 0 shows the read badge. It then taps the bookmark icon on row 0 and checks that row 0 now carries the title "Not read yet", with read and cardbg gone, bookmark_fill visible and bookmark_unfill gone. Checking the title confirms the row really holds the next bookmark, and the other four checks confirm that nothing carried over from the read entry.